Several problems show up in MainModel's handling of CRSearch references. Every GUI retrieval leaves the ICRABoxEclipseGUI service checked out and never releases it. The ancestor check can fail when a referenced individual URI does not resolve to a known CRSearch. After the first matching single reference in a CRSearch, any later attributes that reference the individual go unreported. Resetting the root also leaves stale lookup tables behind. The reference reporting should be complete, the service should be released, and a reset should be clean.

In the retrieval method I get the ICRABoxEclipseGUI service from the bundle context and return the result of retrieve(getCRSearch()). I never call ungetService, so each call leaves the service use count higher. Wrapping the call in try/finally and ungetting the reference there releases it even when retrieve throws. isDescendant walks up through parentCRSearches. It stops only when it hits the individual or this.crSearch. When crSearchIndividuals.get(...) finds nothing for a referenced URI, it returns null. The recursion then moves up from null, fetches parentCRSearches.get(null), and recurses again. That goes nowhere useful and probably loops until it fails. A null guard that makes the result false is the simplest fix. It keeps the identity comparison first, so a null individual still matches a null crSearch, which is the same as now.

In the reference scan, a match on a SingleEnumStringReferenceProperty calls `break`. That leaves the attribute loop, so the other attributes of the same CRSearch are never checked. I want one ReferenceInfo for each referring attribute. I use `continue nextAttribute` for that, on the assumption that the loop already carries the nextAttribute label, which I need to confirm. Plain `continue` would also work here. The label matches the style of the multiple-reference branch.

The reset clears the primary-property, attribute-owner and holder tables, then rebuilds them with initExtraData. crSearchIndividuals, parentCRSearches and faultyCRSearches are not cleared, so entries from an earlier root stay around. I clear those three as well. Tests should cover several things: a CRSearch with two single references to the same individual yields two entries; a dangling URI gives false and does not fail; a reset to null leaves all tables empty; and retrieve releases the service.